The Gson model classes, TrainingCompilation among them, import SerializedName under the unclear alias b_2 and annotate every field with @b_2. This hides what the annotation does. They should use the real SerializedName name so readers immediately see the JSON mapping.

In TrainingCompilation, each constructor property has an @b_2 annotation with its JSON key, for example "id", "name", "trainings" and "backgroundImage". b_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias carries no meaning, so anyone reading the model has to check the import to learn that these are serialized names. The same alias appears across many model and event classes: ApiOrderStatus, ApiPrize, ApiProductBadge and its Type enum, the EventContext subclasses, and others. I should fix them all together so the codebase stays consistent. I could rename the alias to something clearer, but dropping the alias and importing SerializedName directly is the idiomatic fix and needs no new convention.

This is only a rename. The key strings, the nullability, and the defaults such as the id and image strings stay the same, and trainings, backgroundColor and backgroundImage still have no default. Runtime JSON mapping should be unchanged. A serialization round-trip test on TrainingCompilation should pin down that every field still maps to the same key. After the change, I should search for any leftover b_2 usages in files I haven't touched.